When a mailbox attachment with a known extension is opened, such as a .txt file, the view intent carries a malformed type: the real MIME type with "|application/pdf" appended. Viewer apps may not match that type, so they can fail to open the file. The intent should carry the attachment's own MIME type, and only files with no extension or an unknown one should fall back to application/pdf.

Right now FileUtils.getTypeFromFile asks MimeTypeMap for the type that matches the extension. When it finds one, it returns that type joined to "|application/pdf". That string is not a valid MIME type, so anything that resolves the intent by type has nothing sensible to match. The pipe-joined fallback probably meant "this, or PDF", but an intent type cannot express that. I'll return the resolved type as it is, keep application/pdf only for the null case, and update the Javadoc to match. Code that reads this string and expects the pipe still needs a look.

In the mailbox test, the taryfa.txt attachment already opens through the FileProvider and the test checks the authority and the content. Robolectric's MimeTypeMap probably has no mappings by default, so before the click I register a "txt" to "text/plain" mapping through the shadow. Without it the test would only exercise the PDF fallback. Then I assert that the started intent's getType() is exactly "text/plain". That locks in both the lookup and the absence of any appended suffix.